Run-level text formatting in slides can't be set through the model: a run's a:rPr comes back as a plain container. Users need to set bold, italic, underline, strike, size, color and typeface on a text run. The changes should land in valid a:rPr markup, so edited slides stay well-formed.

The factory maps tag names to model classes: a:txBody to TextBody, a:p to Paragraph, a:r to CharacterRun, plus the color effects. a:rPr has no entry, so it probably parses as a generic roundtrip container. CharacterRun reads typeface from it by casting to XSLFRoundtripContainer. Because of that, nothing typed can hang formatting setters on the run properties. I'm adding a CharacterRunProperties class that extends XSLFRoundtripContainer and registering it for "a:rPr". Once that is in place, a parsed or freshly made rPr is that class. CharacterRun's new accessor can then cast what properties() returns. Subclassing keeps the existing getChild/getAttributeValue reads in CharacterRun working. It also avoids pushing the setters into the generic container.

Schema child order is the edge case. a:latin must come after the line, fill, effect and underline elements. The solid fill goes after a:ln, and any earlier fill is removed first. Other code that builds a:rPr, probably properties(), still needs a look to confirm it goes through the factory. A test should parse a run, check that its rPr is the new type, and check the attributes and child order after each setter.